Several data-binding classes, including the recycler view fragment binding, compute view visibility from raw integers: 0 for shown and 8 for hidden. Readers have to remember which number means which, and comments such as "? 0 : 8" are there only to explain them. The goal is for every visibility value in these bindings and the related view models and adapters to read as the Android visibility constant it stands for. The show and hide behaviour of each view must stay exactly the same. This makes the binding logic easier to review and less likely to get a value wrong.

In the recycler view fragment binding, three locals are set up front at 0: viewModelIsLoadingIsShowingVisibility, viewModelIsEmptyVisibility and viewModelContentNotFoundVisibility. They keep that value unless the matching dirty-flag block runs. When it does, a ternary picks 0 or 8: for content-not-found it depends on its isShowing flag, for the loading indicator on the loading-and-empty boolean, and for the tap-to-retry container on the retry-showing-and-empty boolean. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The generated-style comments like "read ... ? 0 : 8" are the only hint. The same habit shows up in the comment view model's getVisibility, the epub page adapter, the search input and link button bindings, and other classes.

I am replacing each literal with View.VISIBLE or View.GONE in place. I considered two other ways. I could move the ternaries into a helper on the view model, or add a boolean-to-visibility binding adapter. Either would change the shape of the generated-style code, and either would add new names, when all that is needed is readability. Swapping in the constants keeps the control flow and dirty-flag masks such as 0x155 exactly as they are. The default of VISIBLE stays. When a mask bit is not set, the local is still VISIBLE, and the view gets what it got before. In this file the old "? 0 : 8" comments could be updated to name the constants, but they are still accurate and can stay.

Every file that now uses View has to import android.view.View. The comment view model needs it added, and each binding class needs a check that it already has it. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A test should bind a view model with each flag combination: loading and empty, retry showing and empty, and content-not-found showing or not. It should then check that each container reports VISIBLE or GONE as before, including the default case when the bits are not dirty.